The claims summary module has fallen out of step with its dependencies: the arguments passed when building the component and registering the "claims" home-screen widget use old parameter names. The module should build again and keep registering the widget under "claims".

Right now `initialize` calls `ClaimsSummaryComponent.create` with the named arguments `commonServices` and `jwtTokenProvider`. It builds `CustomWidgetFeatureModule` with `moduleName = "claims"`. The factory's parameters are being renamed so they match the values they carry: `leagueCommonServices` and `jwtToken`. The widget module in the Masonry registry probably now calls its identifier `moduleKey`. Kotlin named arguments have to match the parameter names exactly, so these call sites stop compiling until they follow the new names.

Nearby code is moving the same way. `environmentUtils` exposes `restEndpoint` as a property. `viewModelFactory` becomes an override. `ClaimsFileDownloader` now takes a `() -> String?` token provider. I still need to check that `claimsSettings.jwtToken` has the type the renamed `jwtToken` parameter expects.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reorder of the parameters. The "claims" value and the behaviour of repeated `initialize` calls, which replace the component and repeat each registration, stay as they are.

A test should initialize the module and check two things: a component exists, and a custom widget module is registered under the key "claims".